The expandable browser view doesn't reliably report when it finishes collapsing. The collapse check compares against the collapsed height, not the offset the animations stop at, so collapse listeners can fail to fire. The open state also goes stale after a drag-release animation. Both should match the actual resting position.

In the code that reacts to the animated value, reaching the expanded end sets isExpanded to true and calls onBrowserKbPositionListener. The collapsed branch matches value.getCollapsedHeight(), while the animations target the collapsed offset, and a comment already notes this mismatch. When those two values differ, the collapsed branch probably never matches, so isExpanded stays true and the collapse listeners never run. I'll compare against getCollapsedOffset() so the check uses the same value the animation settles on. Keeping the height and converting at the animation end instead would add a second source of truth.

Separately, when a touch is released and a targetHeight is chosen, touchState is updated but isOpen is not, so it can keep the old value. Setting isOpen to whether targetHeight equals getExpandedOffset() at that point keeps it in step with where the view is heading. A test should drag past the threshold each way and check isOpen, isExpanded and that the collapse listeners fire once.